The thumbnail download helper in Util takes a parameter called `s`, and its doc comment refers to "video ID s". Callers and readers cannot tell from the signature what to pass. The parameter should clearly say it is a video ID, and the doc should match. Behaviour must stay exactly the same.

Today `downloadBitmap(String s)` builds the thumbnail URL by putting `s` between the ytimg `/vi/` path and `/mqdefault.jpg`. It then opens an HttpURLConnection and returns null on IOException. The only thing that says `s` is a video ID is the Javadoc phrase "video ID s", which reads awkwardly. Someone could easily pass a full URL or a title instead. I'll rename the parameter to `videoId` and update the Javadoc sentence to use that name. I'll keep the warning that the method blocks on network I/O and must not run on the main thread.

This is a rename local to the method. Java callers pass arguments by position, so no call site needs to change, and the URL string and control flow stay the same. I'm not adding validation or changing the return contract, because that would go beyond the clarity fix. A test is hardly needed. At most, a quick check that a known ID still produces the same URL and bitmap would confirm nothing shifted.